When scoped preference keys are migrated under a parent key, any child entry whose extension cannot be resolved is logged as a failure and skipped. The whole parent subtree is then deleted anyway, so those values are lost for good. A failed child copy should keep the original entries instead of deleting them.

The migration walks every entry that getEntriesUnder(prefKey) returns, resolves each child against the new parent with AbstractPrefKey.resolveStrict, and writes the value through the editor. When that throws IllegalArgumentException, the catch block only logs FB_SCOPED_PREF_KEY_FACTORY_CANNOT_FIND_CHILDPART through ConnectionLogger and moves on. After the loop, editor.removeUnder(prefKey) runs without any condition, so a skipped child is wiped with no copy anywhere. The simplest fix is to track whether every entry was copied, clear that flag in the catch, and call removeUnder only when it is still true. I keep writing the migratedMarker and committing either way. I don't try to delete just the keys that copied, because that would mean collecting keys per entry, and leaving the old subtree in place is the conservative choice.

The cost is that when something fails, the successfully copied values exist in both places. The marker then stops the migration from running again, so the stale originals probably stay until something else cleans them up. That is worth a later look. A test should migrate a parent holding one resolvable child and one child that makes resolveStrict throw. It should assert that the old entries remain, the good child exists under the new key, and the marker is set. A second case, where every child resolves, should confirm the parent subtree is still removed.